The voice-recording popup builds its alert dialogs with cryptic one-letter builder calls: D, l, w, p and H. These cannot be read, and they do not match the standard AlertDialog.Builder API the rest of the code should use. The same pattern shows up in the login and profile-voice-upload code. These dialogs need to use the normal, readable builder methods. They must still show the same titles, messages and buttons and run the same click handling. The point is that the code can be maintained and still builds against the real dialog API.

Right now SendChatVoicePopupNew builds two dialogs with calls named D, l, w, p and H. The first warns that a recording has hit the maximum length. Its positive button sends the recorded voice and its negative button calls dismissPopup. The second appears when the recorder fails to start. Its single button calls stopRecording(true) and then dismissPopup. It is unclear what those short names stand for. From how they are used, they probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. They take the same arguments: a string resource for the title, a String for the message, and a resource id plus a listener for each button.

I'm renaming each call to its standard equivalent and leaving the arguments and listeners untouched. That way the text, the button order and the callbacks stay exactly as they are. I'm not introducing a wrapper helper for these dialogs. A direct rename is the smallest change with the least risk, and it matches what I'm doing in UploadPVoiceWrapper and LoginHelper. In those files the same short names map the same way: c becomes setCancelable, k becomes setMessage with a resource id, and x becomes setPositiveButton with a String. WidgetUtils.x becomes WidgetUtils.showToast, which lives in the WidgetUtils class I'm adding. I need to check the AlertDialog import in each file. It must resolve to a Builder that actually has these methods; it is probably either the framework class or the androidx one.

There is no change in behaviour here, so a test only needs to confirm that nothing moved. In the over-length case, the positive button should still send the voice and the cancel button should still dismiss the popup. In the startup-failure case, the button should still stop the recording with the file deleted and then dismiss. A test should also check that each dialog shows the expected title and message resources. Beyond that, a clean compile of all the touched files is the main check.